The main screen's test suite covers only the exit dialog and the update check. Nothing pins down the mall's category overlay. When the mall posts its list of categories, the main screen should open a category picker over itself. Pressing back while the picker is open should close only the picker and keep the app running. A regression here would either stop the picker from appearing or make back quit the app from under the user. Both are easy to miss by hand, so a test should guard this behaviour.

MainActivityTest already drives the main screen through Robolectric. It opens it with openMain, lets the stub server settle and inspects dialogs, but it has no case for the classify overlay. The mall hands its categories to the main screen through Navigator.postMallClassifies with a list of MallClassify. The main screen probably reacts by adding or showing a MallClassifyFragment over its content, and its onBackPressed should take that overlay down before anything else. I want a test that pins both halves of that.

I make the overlay observable by walking the support fragment manager's fragments and looking for a MallClassifyFragment that is added and not hidden. That way the test does not depend on whether the activity removes the fragment or only hides it; either counts as closed. Checking a view id would tie the test to the layout, and the fragment check is the more direct signal. I set the latest version code to 1 first, as the no-update test does, so the update dialog stays out of the way. After posting a single category, "玄幻", I settle for 500 ms so the delivery and fragment transaction run.

Then I call onBackPressed and settle again. Two assertions follow: the overlay is gone and the activity is not finishing, so back consumed only the overlay and did not go on to the exit path. The posted list is a fresh ArrayList, in case the receiver changes it.